The body-shape reshaping tools (waist, hip, leg, bust, calf/arm, and the side contour points) produce wildly wrong geometry. Contour anchors fly far off the body, and "push sideways" adjustments move landmarks in the wrong direction. The mesh code passes pixel distances and angles to the shared point helpers, but those helpers now read the same arguments as a fraction and as an x/y delta. The mesh code should again move each point by the intended distance toward or away from a reference landmark, or along the intended angle, so sliders reshape the body smoothly.

`BodyShapeMesh` builds its left and right contours and its side points from landmark pairs. It calls `PointMath.lerp(a, b, x)` where x is a length, such as `-leftShoulderWaist * 1.5f` or `Math.min(distance(...) * 0.7f, sL104 * 0.7f)`. It also calls `PointMath.offset(p, angleExpr, d)` in every adjustment loop, meaning "move p by d along this angle". In the shared `PointMath`, `lerp(PointF, PointF, float)` is plain fractional interpolation, `a + (b - a) * t`. `offset(PointF, float, float)` is a translation by dx and dy. Both calls compile because the signatures match, but the meaning is wrong. A pixel length used as `t` extrapolates hundreds of segment-lengths away. An angle used as dx nudges x by a few units while the distance lands entirely on y. That explains the exploding contours and the vertical drift on what should be sideways pushes.

The fix is to call distance-based helpers that say what they do. I want `PointMath.moveToward(from, to, distance)` for every lerp that takes a length. `WarpMath.moveToward` already delegates to it, so it should be the shared primitive. I also want `offsetByAngle(p, angle, distance)` for every angle-based offset. The angle expressions themselves stay exactly as they are: `-(angle ± Math.PI / 2.0)`, `-(angle + Math.PI)`, `-(angle - Math.PI)` and `-angle`. Only the helper they go through changes. The calls that really are fractional stay put: `PointMath.blend(lm[37], lm[38], 0.4f)`, `lerpFloat(0.8f, 0.4f, ...)`, `scale(v, p)`, `translate`, `subtract`, `clamp` and `distance`. Those match the helpers' meaning.

I could redefine `offset` in `PointMath` to be angle-based. But `offset(p, dx, dy)` is a sensible translation that other code probably relies on, and an angle variant would have the identical signature (PointF, float, float). Overloading is impossible, and silently changing the meaning would move the same bug elsewhere. A distinct name is the only clean option. Likewise `lerp(PointF, PointF, float)` keeps its fractional meaning, because `blend`, `interpolate` and `scale(center, p, factor)` are all built on it. So call sites switch rather than helpers changing.

Edge cases come next. Negative distances are intentional throughout: the `-thigh`, `-leftShoulderWaist * 1.5f` and `-Math.min(...)` arguments push the point away from the target. So `moveToward` must extrapolate past `from` in the opposite direction for negative input, not clamp. When `from` and `to` coincide the direction is undefined. `normalize` returns zero below `EPSILON`, so if `moveToward` normalizes that way it probably returns `from` unchanged rather than NaN. I want to confirm that. For the side points, the `* 0.7f` cap inside `Math.min` keeps each point within 70% of its segment. With distance semantics they should stay on the segment. `offsetByAngle` should probably use cos and sin of the angle in the same y-down convention the old angle-based behaviour assumed. The negated angles only make sense under that convention.

Beyond this file, `MuscleWarper` stores `WarpMath.moveToward(...)` results in `float nx` and assigns them back into `newPoints[i]`. That cannot compile against a PointF return, so those locals become `PointF`. I still need to check that `offsetByAngle` is actually defined on `PointMath` next to `moveToward`. I should also check other callers of the two-float `offset` and of point `lerp` for the same distance-versus-fraction confusion.

Tests should pin the helpers and a small geometric invariant. `moveToward((0,0), (10,0), 3)` gives (3,0), and with -3 gives (-3,0). With equal endpoints the result is `from`. `offsetByAngle((0,0), 0, 5)` gives (5,0), and at π/2 it gives (0,5). For the mesh, each computed side point's distance from its anchor should equal the requested min-distance and lie on the anchor-to-target line. A zero slider value should leave all landmarks untouched.